On the find-password screen, the send-code countdown keeps running after the user leaves the screen. Its callbacks then keep updating views of an activity that has been destroyed, which can leak the activity or crash the app. The countdown should stop when the screen goes away.

The countdown is an Rx subscription whose observer disables bind.tvSendCode in onSubscribe. Judging by the existing comment, it re-enables the button in onComplete and probably updates the button text on each tick. The activity never keeps the Disposable it receives, so nothing cancels the stream when the activity is destroyed. The timer outlives the screen and goes on touching views through bind, holding a reference to the dead activity.

I'll store the Disposable from onSubscribe in a nullable field, mDisposable, and dispose it in a new onDestroy override before calling super. Because the field is nullable and disposed with a safe call, leaving the screen before any countdown started is harmless. The send button is disabled while counting, so only one subscription should be live at a time and a single field is enough. A CompositeDisposable would be more than this needs. A test should check that after the activity is destroyed mid-countdown, no further ticks or onComplete run against the views.